The 14-byte size of a header-only generic communication frame is written as a bare literal in many places. That covers size fields for outgoing frames and minimum-length checks on incoming ones, across the pairing, remote-control, debug and base GATT callbacks and the frame creator. Every one of them should refer to the single existing definition, so the frame size lives in one place and cannot drift.

In AimPairingGattCallback, both the device-info request sent after pairing and writeRCAbort build a data-less frame whose size field comes from ByteUtil.intTo32BitByteArray(14). GenericCommunicationFrame already has COMMAND_SIZE_IN_BYTES_WITHOUT_DATA. Its own getDataByteArray compares against that constant but then still subtracts a literal 14. The number means the same thing everywhere: the frame overhead around the data. So the fix is to reference the existing constant. I won't add a new local constant per class, because that would just spread the duplication. The frame class is the natural owner, and every caller already imports it.

The sweep has to cover every occurrence that means frame overhead. That includes CHZLGattCallback's minimum-size check and its two size computations, the RemoteControlGattCallback aborts and sync measurement, getGCFSizeInByteArray, the debug callback, and the base callback's `< 14` and `>= 14` checks. I must keep each comparison operator as it is. I'll leave rcMeasureAbortCommand {13} and command byte 14 alone, since those are command IDs, not sizes. The "Received less than 14 bytes" log text can probably stay. Behaviour should be byte-identical, so a test should pin that each built frame's size field still encodes 14 plus data length.